The handlers and screens do their logging through a type named `l`, with methods called `c`, `a` and `b`. Nobody can tell from reading a call what level a message goes out at. That makes the trace output hard to reason about and the code hard to maintain.

Logging across the app should be expressed in the standard log4j terms: entry and exit traces at info, diagnostics at debug, and failures at error. Existing message text and logger names must stay as they are, so log output and any filtering built on it keep working.

Today the store manager web services handler keeps a field of type `l`, imported from `org.a.a.l`. It is set in `init7()` from `LogConfigurator.getLogger("StoreManagerWebServicesHandler()=>")`. Every public request method, including `login`, `retrieveUserAppLog`, `getMerchantDetails`, `updateUserPassword2`, `logout3`, `validateLogin`, `authenticateUser2` and `renewSession3`, calls `logger.c(...)` with an "ENTERING =>" string at the top and an "EXITING =>" string at the bottom. The name `l` and its one-letter methods are unclear. The only clue to what `c` means is how it is used: it wraps trace lines, so it is almost certainly the info level.

The root issue is the logging surface, not the handler's behaviour. Other classes use the same type. In `RenewSessionHandler` and `NetworkChecker`, `a` carries messages like "StatusCode is :: 0" and "Internet Connection Present", which reads as debug. `b` carries exception and failure text, which reads as error. Mapping each letter to its log4j counterpart gives `c`→`info`, `a`→`debug` and `b`→`error`. That mapping has to be applied the same way everywhere, so I am switching the import and field type to `org.apache.log4j.Logger` in this file. I am doing the same in the handlers and activities that share the pattern, such as `DialogActivity`, `About`, `RenewSessionHandler` and `NetworkChecker`.

I could keep `l` and add readable wrapper methods to it, or build a small facade. But that keeps an opaque type in every signature and adds a layer nobody needs. Using log4j's `Logger` directly makes each call self-describing and matches what `LogConfigurator` is meant to supply. The catch is that `LogConfigurator.getLogger` must actually return `org.apache.log4j.Logger`. That still needs a look, and it probably changes alongside these call sites. If it still returned `l`, every assignment here would stop compiling.

In this file only `c` appears, so each call becomes `logger.info(...)`, and the message strings stay exactly as they are. Some of those strings name methods that differ from the Java method they sit in. For example, `login` logs "ENTERING => loginEx()" and `logout3` logs "logout()". I am leaving that text alone, because the task is to keep output stable, and renaming messages could break anyone grepping logs. The logger name passed in `init7()` also stays unchanged. Elsewhere, the `b((Object) ...)` calls lose their cast, since log4j's `error(Object)` accepts a string directly. Where a `Throwable` is concatenated into the message, I keep the concatenation rather than switching to the two-argument form, so the output does not gain stack traces it did not have before.

One edge case: `logger` is assigned only in `init7()`, so any method called before that would throw. The same is true of `DialogActivity`, where the logger is set in `setupListeners()`. Those paths behave no differently after this work, because only the type changes. I am also checking that no other code reaches into the field expecting the old type, and that no remaining `org.a.a.l` import is left in any class I touch, so I don't end up with two logging stacks.

A test should pin down three things. The handler's entry and exit messages must be emitted at INFO with their exact current text, under the "StoreManagerWebServicesHandler()=>" logger. In the classes that used `a` and `b`, those messages must come out at DEBUG and ERROR. And `LogConfigurator.getLogger` must return a log4j `Logger` whose name matches what callers pass in. Capturing these through a log4j test appender would cover all three without touching the network calls.